The free-up review panel has three problems. When the user ticks or unticks rows, the item count and byte total it shows do not change, so they no longer match what will be freed. Initial focus lands on Cancel only when the very first shown entry is a library group, when it should land there when the list has no library groups at all. The total line is also hidden whenever nothing is ticked, even though there are still candidates to choose. The panel should reflect the user's live selection.

Right now `doomed` and `total` are remembered with `checked` as the key and filter on `it.key in checked`. `checked` is only the seed for `picks`, and its comment says it is seeded once, so any edit the user makes in the panel is kept in `picks` but never reaches the summary. The comment explains why the key is `checked`, but that reason is wrong. The fix is to key both values on `picks` and filter on `picks`. Because `picks` is a `mutableStateOf`, changing it recomposes the panel and `remember(picks)` recomputes. `shown` is a snapshot that never changes, so `picks` is the only key needed.

`nothing` is built from `doomed.isEmpty()`. Once `doomed` follows `picks`, unticking every row would hide the total line and change both rows mid-interaction. I'll base it on whether `shown` holds any `FreeUpReview.Item` at all, which is fixed for the life of the panel. Clearing the selection then shows a zero total instead of collapsing the layout.

`landOnCancel` tests `firstGroup == 0`. That is true only when index 0 is a `LibraryItem`, and `indexOfFirst` returns -1 when there are no groups. The comment above it also says -1 keeps it false, which is backwards from what we want. Cancel should get focus only when there is no group row to land on, so the test becomes `firstGroup < 0`, and both comments need updating. Tests should check that toggling a pick updates the count and bytes, that a list with no groups and no low-storage offer focuses Cancel, and that clearing every pick still shows the total line.